The favourites screen can't build a `ShimmerListBinding` straight from its fragment. Wherever a binding factory is given the fragment rather than its `View`, today there is no matching `bind` overload. That forces manual `requireView()` plumbing, or it doesn't compile. The binding should be creatable straight from the fragment, using the fragment's own root view.

Right now `ShimmerListBinding` offers the usual entry points, among them `bind(View)`, which looks up the child views by id and wraps `rootView`, plus `getRoot()`. Nothing accepts a `Fragment`. The favourites fragment probably sets up its bindings through `FragmentViewBindingProperty`, which hands the factory the fragment itself. So a method reference there needs a static `bind(Fragment)`. I'll add that overload and have it delegate to `bind(fragment.requireView())`, so all the id lookups and their failure paths stay in one place. Adding a new overload, not changing the existing `bind(View)`, leaves current callers alone. It also needs the `androidx.fragment.app.Fragment` import.

The edge case is timing. `requireView()` throws if it is called before `onCreateView` returns or after the view is destroyed, so the property has to stay lazy and only resolve within the view lifecycle. Also, the fragment's root view has to actually be the shimmer list layout, or the id lookups will fail. The `FragmentFavouritesBinding::bind` reference named in the doc comment probably needs the same overload, and I need to check that. A test should confirm that binding from a fragment whose view is inflated returns a binding whose `getRoot()` is that view, and that it throws when there is no view.